The shared-preference helpers in the app's extension file (and in other callers) no longer match the preferences library's current extension API. Its preference-access and value-casting helpers are named differently now. The code must compile against that API while `getData` behaves exactly as it does today.

Today `getData` gets the preferences object with the library's `getSharePref(context)`, and the `when (T::class)` picks the typed getter. A non-null result goes through `convert` to reach `T`, a null falls back to `default`, and any exception also yields `default`. The library probably now offers `getAppPreferences()` as a receiver extension on `Context` and `castTo()` as a receiver extension on the value. So I call `context.getAppPreferences()` and `it.castTo()` in the same spots and keep the try/catch and the `?: default` fallback. I could add local shims with the old names instead. But the adapter and settings helpers are moving to the new names too, and one vocabulary across the app is clearer than app-level aliases.

The delicate part is type inference. `it.castTo()` inside `let` has to infer `T` from the expected type, the way `convert(it)` did. A wrong cast still needs to land in the catch and return `default`. `storeData` in this file still needs a look in case it uses the old names. A test should show three things: a stored Int or Long comes back as-is, a missing key returns `default`, and asking for a mismatched type returns `default` rather than throwing.